The fragment that shows the user's application on the first page of the profile pager is called ApplicationFragment2. That name says nothing about what the fragment is or where it belongs, and the "2" suggests a leftover copy. It should get a descriptive name that fits the other Me-screen fragments. Every reference to it should follow, including the DI registration, its factory, the pager adapter and the comments, and behavior must not change.

The DI module registers ApplicationFragment2 on the root scope through a BeanDefinition built from ReviewsViewModelFactory. That factory is a Koin lambda typed on ApplicationFragment2 whose invoke simply constructs one. The pager adapter also instantiates the fragment directly for position 0, and comments in ProfileViewModelFactory, ApplicationViewModelFactory and PreloaderView mention it by name. I'm renaming the class to MeApplicationFragment, which matches MeReviewsFragment and the me_application_rv view it uses.

Because the registration is keyed on the Kotlin class, the import, the class literal, and the factory's generic and return types all have to move together. Otherwise the module won't compile, or Koin would be keyed to a type that no longer exists. The comment above the registration gets the new name too. I'll leave the local variable applicationFragment2Scope and the factory's misleading name alone for now, so this stays a pure rename. While touching the fragment and adapter, I'll give the opaque locals (aA, i2, and the let-parameter wrongly named date) clear names.

The adapter's branching doesn't change: 0 gives the application page, 1 gives certificates, and anything else gives reviews. I still need to check whether anything else refers to the old name, such as layout XML, navigation graphs or reflection-based lookups. A test should resolve the fragment from the Koin module by its new class and confirm that createFragment(0) returns a MeApplicationFragment.